The selection search/replace action pair still treats the focused widget as the old generic text widget, and it builds its directional actions from the old selection action. The editor actions are moving to the code editor type. This pair should work against the focused code editor, as its siblings now do, so that it keeps compiling and behaving consistently.

In SelectionActionPair, both run3 and the search-execution path take the focused widget from the selection and hold it as a TextWidget. They null-check it before opening the dialog or running the search. The surrounding actions now use CodeEditor for the focused editor. Examples are UndoAction, which calls getFocusedWidget and then getHelper on a CodeEditor, and the pair actions, whose mapping methods take a CodeEditor. So the focused-widget type here probably has to become CodeEditor as well. I am keeping the null check: the selection can still have no focused editor, and Checks.checkNotNull should go on failing fast in that case. I am not adding a silent no-op the way UndoAction does.

createAction(boolean forward) currently constructs a SelectionAction. It needs to build SetFlagAction2 with the same (this, forward) arguments. I still need to confirm that SetFlagAction2 accepts that constructor and that it replaces SelectionAction elsewhere. Any caller of getFocusedWidget that expects TextWidget also needs a look. A test should check that the forward and backward actions run the search on the focused CodeEditor, and that a missing focused editor still fails the null check.